In AlarmToneFragment, the saved alarm tone URI is read into a local variable with the vague name `string`. That name hides what the value is and makes the label-setting logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the fragment reads "uri_alarm_tone" from prefs, falling back to RingtoneManager.getDefaultUri(4). It stores the result in a local called `string` and copies it into toneUri. Then, unless null_alarm is set, it parses that same local to look up a Ringtone for the label. The name `string` only says what type it is, not what it holds. A reader has to trace back to see that it is the persisted URI. I'm renaming it to `savedUri` because it is the value loaded from preferences, as opposed to toneUri, which can change later.

I could drop the local and parse this.toneUri directly. Keeping a local is closer to the current flow and avoids reading a field that may be reassigned. This is a pure rename: the declaration and its two uses, the assignment to toneUri and the Uri.parse call, change, and nothing else does. The null-ringtone and "None " paths stay untouched. A test isn't really needed beyond confirming the label and toneUri are the same as before for the saved, default and null_alarm cases.